Every IDX filter in the sidx package carries its own copy of the same init() routine. Each copy loads settings, format, store and word selection, reads the word1 and word2 key ranges, and sets up the two-block window over the IDX file. These copies drift apart and bloat each class. The shared set-up should live in one place, so that subclasses only add what is truly specific to them.

Right now IDXNeighbourhoodFilterImpl, IDXNGramExpansionFilterImpl, IDXRightHigherNGramFilterImpl, IDXSentenceFilterImpl, IDXRightNeighbourSentenceFilterImpl and IDXRightDecoGramFilterImpl each override init() with the same sequence. First config(), loadFormatImpl(), loadStore() and loadFilterComponent(). Then the word1/word2 key range and size lookups, with any FormatException wrapped in a ConfigurationException. Then idxFileSize, HARD_DISC_BLOCK_BITS, a two-slot intLoadedBlocks and MAPPING_MASK. I'll put that sequence into AbstractIDXFilter as a public init(), with the window part split out into a protected initWindow() that subclasses can call or override on its own.

The neighbourhood, n-gram expansion and higher n-gram filters lose their init() entirely. The sentence filter calls super.init() and then builds its HashSet and key size. The right-neighbour sentence filter also re-declares objBOWCooccurrence and intKeySize, which shadows the parent's fields. It should simply inherit from IDXSentenceFilterImpl. The deco-gram filter calls super.init() and keeps only its word3–word10 lookups. The order matters: objFormat must be loaded before the key lookups, and super.init() must run before subclass fields are read. Other sidx filters probably need the same look. A test should check that the window fields and word ranges match what the old per-class code set.